PlayingPanel is hard to read because it passes raw integers where Android has named constants. Visibility calls use 8 and 0 instead of View.GONE and View.VISIBLE, and fragment transitions use 4097 instead of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The back-stack call carries a needless (String) null cast, and the transaction type is written fully qualified inside the method. Readers have to translate these numbers in their heads, and the code looks out of step with other controllers that already use the named forms. The cleanup should change nothing about what the panel does at runtime.

PlayingPanel shows and hides a lot of views. It hides the favourite, download and error buttons for books whose type is 3. It also toggles skip_dialog, skip_head_layout, play_share_layout, error_report_layout and progressbar_layout. Every one of these calls passes a bare 0 or 8 to setVisibility. To know what a line does, you have to remember that 8 means GONE and 0 means VISIBLE. showFragment has the same problem: it calls setTransition(4097), calls addToBackStack((String) null), and names its transaction variable xactionManager with the type written as android.support.v4.app.FragmentTransaction. None of this is wrong. It is just opaque.

The fix is to use the framework constants the numbers stand for. View.GONE is 8 and View.VISIBLE is 0, so every substitution compiles to the same value and behaviour is unchanged. TRANSIT_FRAGMENT_OPEN is 4097, and MainPlayController and MenuController already pass it by name, so using it here brings this file in line with them. To make the name short, I import android.support.v4.app.FragmentTransaction at the top, the same way the other callers do. I also rename the variable to transaction, since the old name suggests a manager rather than a transaction.

Dropping the (String) cast needs one check. addToBackStack has only one overload, taking a String, so a plain null resolves without ambiguity. The cast was noise and removing it changes nothing.

I considered whether any of the 0s or 8s mean something other than visibility, such as INVISIBLE (4), which would be a different constant. Every 0 or 8 I am changing is the argument to setVisibility, so each maps directly to VISIBLE or GONE. Other integer literals in the file, such as the skip-seekbar arithmetic and its 5L divisor, are not visibility flags, and I leave them alone. The Unicode-escaped toast and label strings also stay as they are, since they are outside this cleanup.

The same patterns probably appear in other places. TabNavigationListener and NavigationController have their own showFragment-style helpers with 4097 and the null cast. LocalRecentController has one too, and FileBrowserPresenter has raw visibility values. I want to apply the same change to all of them so the codebase reads consistently, and I should search the project for remaining setTransition(4097) or setVisibility(0)/(8) calls. Alongside this, MainPlayController has two static fields, lastPosition and lastBuffer, whose names do not match their purpose. They are being renamed to clickTime and lastAcceptedClickTime. The test harness's resetSingletons reflects over MainPlayController's field names as strings, so its list has to be updated in the same change or resetting will fail to find those fields.

For tests, this is a pure refactor, so existing behaviour tests should pass untouched. The checks that matter are these: type-3 books still hide all five of favButton, btn_linefav, downloadButton, btn_linedown and btn_err. The skip dialog and the skip-head layout still show and hide according to the toggle. The share and error-report layouts still close when you tap their items. showFragment still adds the fragment to the given container with the open transition and puts it on the back stack. After the rename, the singleton reset in the harness should also be confirmed to clear the renamed MainPlayController fields between tests.